The cached-location lookup can crash. A timeout on the main thread and a background worker both try to finish the same suspended call. If they finish at about the same moment, both can decide the call is still waiting and both try to resume it, and the second resume throws. The lookup should end exactly once, with either the location or null, and never crash.

In readCachedLocationWithoutBlocking, the timeout Runnable posted with a 1500 ms delay on the main Handler and the "AppCachedLocation" worker thread each guard their resume with continuation.isActive. That check followed by resume is not atomic across the two threads. The worker calls removeCallbacks(timeout), but that does nothing if the Runnable is already running. Both threads can therefore read isActive as true before either resumes, and the loser's resume throws. What I need is a single atomic claim, so I am adding an AtomicBoolean and making each path resume only if its compareAndSet(false, true) succeeds. A synchronized block would also work, but it is heavier for a one-shot flag. The internal tryResume API is not something I want to rely on.

Cancellation needs thought. invokeOnCancellation only removes the timeout and does not set the flag. The worker then wins the compareAndSet and calls resume on a cancelled continuation. As far as I know, a cancellable continuation ignores a resume after cancellation, so that should not throw. I am updating the comment to say this rather than the old claim that isActive skips it. A test should force the timeout and the worker to complete concurrently, for example with a blocking provider stub and a timing hook, and assert there is no exception and one result. It should also check that cancelling mid-lookup leaves the worker finishing quietly.